The photo background screen's layout now has a FrameLayout with the id anchor_view, but its view binding class does not expose it. Code that needs this container, probably to attach floating content such as a tooltip or popup, has to fall back to a manual findViewById. The binding should offer this view as a typed, non-null field, like recycler_view and title_bar. Binding should fail with the usual missing-view error if the layout lacks it.

PhotoBackgroundBinding holds the root view plus two required children, recyclerView and titleBar. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now has a FrameLayout with id anchor_view, so the binding has to follow. I am adding a public @NonNull FrameLayout anchorView field and a matching constructor parameter in alphabetical order, ahead of recyclerView. I also need the android.widget.FrameLayout import. In bind, the anchor_view lookup goes first, in the same order as the fields, and breaks to missingId on null like the others. The final constructor call then passes anchorView. I could have typed the field as a plain View, as some other bindings do for generic nodes, but the layout declares a FrameLayout, and callers will probably add children to it.

This makes anchor_view required. Any layout variant that bind is used on, such as alternate qualifiers, must declare it, or binding will throw. That still needs a check. Several other binding classes gain fields in the same way, so the layout updates across the project should land together. A test should inflate the layout and confirm that anchorView is non-null and is a FrameLayout. Binding a root that lacks anchor_view should throw with the "Missing required view with ID:" message naming that id.